The create-account observer extends an opaque base class, q.b.p.a, and its error handling checks against two unclear exception types, l_2 and w_2. That makes it hard to tell which failures get the generic "Por favor, tente novamente!" retry message. It should build on the standard RxJava observer and recognise Retrofit HTTP errors and Gson parsing errors by their real types. Its behaviour should stay the same, and it should match the sibling observers.

Right now AddUserObserver extends q.b.p.a. Its error callback, a(Throwable), logs the failure. If the throwable is one of six types, it sets userMessage on the ErrorResponse's ApiError to the retry text. Those types are RuntimeException, SocketTimeoutException, l_2, IllegalStateException, JSONException and w_2. From the way they are used, l_2 is probably the HTTP error type and w_2 the JSON syntax error. I'll make the class extend io.reactivex.observers.DisposableObserver, and check retrofit2.HttpException and com.google.gson.JsonSyntaxException in place of the two opaque names. The unused imports go. I'm not rewriting the condition, because the same six-way check appears in GetUserObserver, UpdateUserObserver, ForgotPasswordObserver, DeleteCardObserver and HistoryCallback. Keeping it identical everywhere keeps the change mechanical.

RuntimeException already covers IllegalStateException and JsonSyntaxException, and probably HttpException too, so the condition is mostly redundant. I'll leave that alone rather than change which branch an odd throwable takes. The callbacks are still named a(...). Whether they actually override DisposableObserver's onNext, onError and onComplete still needs a look. A test should feed each listed exception type and confirm the retry message is set, and feed a checked exception outside the list and confirm it is not.